The channel encrypt and decrypt helpers in ChannelZipUtil start the cipher with bare numbers 1 and 2 for the mode. A reader has to remember what those numbers mean to tell the two paths apart. The mode should be stated by name so the intent is obvious at a glance, with behaviour unchanged.

Both helpers first check that the key is 16 bytes. They build a SecretKeySpec and get a Cipher, then call cipher.init with a literal int. The encrypting path passes 1 and the decrypting path passes 2. In javax.crypto those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So the code works, but nothing on the line says which direction it runs. A swapped number would be easy to miss in review.

I'll use the named constants in both places. Their values are the same as the literals, so the bytes produced and the exception paths stay exactly as they are. The algorithm and charset names passed through StringDecryptor/StringDecoder are unclear, and I'm leaving them alone, since only the mode argument is in scope. No callers need to change. A round-trip test is worth keeping or adding: encrypt a channel string with a 16-byte key, decrypt it, and check that the original bytes come back. That pins down that each helper still runs in the correct direction.